The account menu section screen has fallen out of step with the shared navigation, discount-eligibility and view-model loading APIs it depends on, so it no longer fits the current codebase. It still needs to behave as before: refreshing loads the section's items, hides discount entries the user isn't eligible for, shows loading while working, and tapping an item opens that item's destination.

Today AccountMenuSectionViewModel filters items by calling execute on shouldShowDiscountItemUseCase for each DiscountDetailsAction and shows every other kind unconditionally. On Refresh it uses the generic launch helper with an isLoading argument bound to discountVisible. For a DiscountsAction it loads items; otherwise it reads action.descriptor.items. On OnSectionItemClick it calls moduleNavigator.navigate with the item's action. The collaborators have moved on. The eligibility check is now isPushDiscountEligible. Loading-aware coroutines go through launchWithLoading with a loadingState parameter. Account destinations are routed with routeAccountDestination, which takes a component type. The descriptor no longer exposes items directly, so I read them through AccountMenuSection. Sibling view models are being adapted to renamed navigator and state APIs in the same way.

I keep the behaviour identical and only retarget the calls. I pass CityComponentType because the router now needs a component type; whether that is right for every item still needs a look. The cast to AccountMenuSection throws if a non-discount action carries another descriptor kind, so that assumption needs checking. Tests should cover three things. A DiscountsAction refresh fills items from loadItems, and a non-discount action uses the descriptor's items. Ineligible DiscountDetailsAction entries are dropped while other actions stay. A click routes the item's own action.